Calc has a wrapper method named sendSummed that only forwards its arguments, unchanged, to drawStringOffset. The name tells nothing about what the method does, and every dialog and panel that draws a button label goes through it. I want that redundant wrapper gone and the call sites pointed at the real text-drawing helper.

In Calc, sendSummed(a, b, c, g, text, x, colour, font) simply calls drawStringOffset with the same arguments in the same order. drawStringOffset draws the text at x with a y of a + b + c. The name "sendSummed" is misleading because nothing is sent. In LootCrateDialog, both button labels ("Take" and the bottom button) go through it. So do ListDialog, AchievementDiaryPanel, WorldMap, PlayerListPanel, StatPickerPanel, SettingsPanel, InfoDialog, ShopPanel2, PollDialog, and both places in GameHost. I'll switch every caller to drawStringOffset without touching the arguments, then delete sendSummed.

drawSummed is another identical forwarder. I'll leave it for now because it may have callers of its own, which still need a look. The only risk here is a missed call site, and the compiler will catch that once sendSummed is gone. The argument orders are inconsistent: some calls pass (by, 10, 5) and others (10, by, 5). That doesn't matter, because only the sum is used. A test should confirm that drawStringOffset draws the string at x and at a + b + c, with the given colour and font.